The TV layout binding classes, including the compat-mode setting binding, implement an interface named `j34` and look up their child views through a project-local helper. When a required view is missing, they hand a message to `ErrorReporter` and return null, so callers get a null binding and fail later, away from the real cause. These classes should be ordinary AndroidX view bindings instead: they should implement the standard binding interface, find views the standard way, and fail right away with a clear error naming the missing view ID when the layout doesn't match.

Right now `TvCompatModeSettingLayoutBinding` implements `j34`, an interface with an unclear name. Inside the labeled `missingId` block, `bind` looks up `compat_mode_disable`, `compat_mode_enable`, `compat_mode_radio_group` and `title_view` one after another through `ViewFinder2.findChildView(id, rootView)`. On the first null it breaks out of the block, reports "Missing required view with ID: " plus the resource name through `ErrorReporter.report`, and then returns null. A method that is meant to produce a complete binding therefore returns nothing at all, and the failure shows up later as a null dereference somewhere else.

I'll switch the class to `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById(rootView, id)`. That helper takes its arguments in the opposite order from the local one, so I need to swap them with care at every call. I'll keep the labeled-break structure and the lookup order, because the order decides which view gets named when several are missing. After the block, I'll throw a `NullPointerException` with the same message text instead of reporting and returning null. That matches the standard binding behaviour and puts the error where it happens. I'm not keeping a reporting-then-null path, because callers never check for null anyway.

The same conversion applies to the sibling bindings for refresh rate, danmaku size, bangumi list item and popup menu item. Some of them already implement a local `ViewBinding` or call `ViewFinder2.find` or `findChildViewById`. Once every binding is moved, the `unnamed` helpers probably lose their last users, and whether they can be deleted still needs a look. The project also needs the viewbinding dependency available. A test should inflate a layout that lacks `compat_mode_radio_group` and expect a `NullPointerException` whose message names that ID. It should also check that a complete layout binds every field.